The product list shown inside the modal sheet no longer fits the modal host contract. The sheet should get the list it scrolls with when it asks for it, with no crash once the fragment's view is gone. It should no longer be re-pointed from the list's own resume. The host setter also needs to match the contract's current name.

Right now `onResume` calls `modalWebView?.setScrollableView(binding.rcvProductList)` on every resume, pushing the list into the modal parent. It is skipped when no parent is set. `productListView` reads `binding` directly, so anything that queries it after `onDestroyView` nulls `_binding` hits the non-null binding getter. The list in the binding is now `itemList`, not `rcvProductList`, so the old references also go stale. I plan to stop pushing from `onResume` and let the host hand out the list through a nullable `getRootView()` that returns `_binding?.itemList`. That is null while no view exists, which is more honest than throwing. I am also renaming `setModalWebView` to `setModalParentFragment` to follow the interface. The `newInstance` path calls it too.

Something on the parent side now has to pull this view at the right moment instead of receiving it on resume. That still needs a look, as does every other `ModalWebViewHost` implementer. The comment in `newInstance` still mentions the old setter name and should be updated. Tests should check three things: `getRootView()` returns the list while the view exists, it returns null after the view is destroyed, and the setter stores the given parent.